Several demo classes (RandomDemo, DemoActivity, RandomTextDemo, SampleRunner and others) depend on a helper class in androidx.fragment.app called `e`, with methods `d`, `p` and `z`. Those names say nothing about what the methods do, so every call site needs a comment or a lookup to follow. The helper class and its three methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same values drawn, the same lists built and extended, the same output. Only readability changes.

Throughout this file, and in the sibling demo classes, three helpers carry most of the setup work. `e.d(n)` produces an int that is used as one or both operands of the recurring `a * b - a / b` "useless calculation". `e.p(...)` builds an `ArrayList<String>` from string literals. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The surrounding comments already spend words explaining these calls ("e.z receives the list after the date has been added…"), which shows that the names do not carry their meaning.

The fix is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. The new names follow from how the call sites use them. I am deliberately not claiming anything about the exact range of `randomInt`. The comments only say that a zero result makes the division throw `ArithmeticException`, and one comment reasons hypothetically about the method "returning its argument unchanged". The rename must not change the method body, so whatever distribution it has now is what it keeps.

I considered leaving `e` in place and adding descriptively named static wrappers that delegate to it. That would leave two names for the same operation and keep the cryptic class importable. Java has no import aliasing, so a local alias is not an option either. Renaming the class and methods outright and updating every import of `androidx.fragment.app.e` is cleaner. The class keeps its package, so only the simple name in the imports changes.

Beyond this file, the helper class itself has to be renamed, with its methods. The same edit is needed in DemoActivity, RandomTextDemo, SampleRunner and the other demo files that import `androidx.fragment.app.e`. Comments that mention `e.d`, `e.p` or `e.z` by name should be updated so they don't point at methods that no longer exist. One comment here needs real thought, not just substitution. It explains that the catch parameter `e` hides the class `e` inside that block, so `e.d` would not resolve there. That shadowing only exists while the class is literally named `e`. Once it is `SharedHelpers`, the premise of the note no longer holds, and the comment needs revisiting. I also want to search the whole project for any other references, including the odd spacing form `e.d (130)`, which a naive text search for `e.d(` would miss.

For edge cases, nothing about evaluation order moves. Each `addAll` still runs on the list after the date or earlier items are added and before the shuffle. Each `randomInt` call still happens at the same point relative to the prints and timestamps that surround it. The division-by-zero risk and the silent int overflow in `a * b` are untouched, because the arithmetic is not touched.

For verification, the project must compile with no remaining references to the old class or method names. A small test of the renamed helper should pin down that `newArrayList` returns a mutable list containing the given strings in order. It should also check that `addAll` appends its arguments to the end of the given list. For `randomInt`, the test should assert only whatever range the existing implementation guarantees. Running one of the demo methods with a fixed seed, if the helpers allow one, would confirm the printed output is unchanged.